The limit-reached alert dialogs in SummaryHolder build their views and dialogs through a local variable named colorRid that is just a copy of activity. The name suggests a color resource ID and misleads anyone reading or editing the code. The dialogs should be built directly from the activity so the code says what it does. How the dialogs look and behave must stay the same.

Right now, after the early-return check, the method assigns `val colorRid = activity` and then passes colorRid to every LayoutInflater.from and AlertDialog.Builder call. That covers the grandfathered dialog (dialog_alert_limit_reached_grandfathered) and the regular dialog (dialog_alert_limit_reached). The "Rid" suffix reads like a resource ID, as if a color or theme were being applied. Yet it is only the activity reference, so the same object reaches the builders either way. The name is unclear, and it invites someone to "fix" it by passing an int where a Context is expected. The other lines in the hunks already use activity directly, namely AdsPreference(activity) and activity.getSharedPreferences.

I'll remove the alias and pass activity at each of the four call sites. I considered renaming it to something like ctx, but an alias of a value already in scope adds nothing. Behavior does not change: the same Context reaches the inflater and builder. The window still gets a transparent background, and cancelable stays true for both dialogs. Nothing else in the hunks references colorRid, but I'll still search the rest of the method to confirm it isn't used further down. There is no logic to test. A quick check that both dialog paths, grandfathered on and off, still inflate and show is enough.